The second home screen has no way to mark new activity on its menu entries. The dive bar, appointment and circle items should each be able to show a small badge, the way the home tab already shows a notice count. Separately, the banner refresh and click handling now live in helper classes in the same package, and those classes need to reach the fragment's banner display and detail opening.

Today HomeFragment2 only binds its menu layouts (menu_layout_7 through menu_layout_9 and the others) in its view setup. It keeps no reference to any badge view, so nothing can toggle a marker on those entries. The layout probably already has, or needs, views with ids menu_badge_1, menu_badge_2 and menu_badge_3. I plan to bind them to diveBarBadge, appointmentBadge and circleBadge right after the menu layouts. I keep these as plain package-visible fields, like leftArrow and rightArrow, so a callback in the package can show or hide them, much as UnreadBadgeCallback drives promptView on HomeFragment. The layout XML still needs a look to confirm the ids exist. If they are missing, findViewById returns null and any later setVisibility would crash.

openDetail and showBanner are private now. SpreadListCallback already works on owner.bannerBeans, and it probably needs to call showBanner after it refills the list. The click handling may also move out and need openDetail. I make both package-private rather than add forwarding methods, because the other extracted listeners reach into their owner fields the same way. Their behaviour does not change: an empty list still leaves the pages alone, and page index minus one still maps to the bean. A test should check that the three badges are bound after setup. It should also check that showBanner called from the callback builds the pages with one extra page at each end.